The About screen tints its status bar with the in-house StatusBarHelper. Other screens are moving to the SystemBarTint library for this. The About screen should get the same status bar tint in the main background colour through that library, so all screens handle the status bar the same way.

AboutActivity builds a StatusBarHelper in onCreate, right after setContentView. It enables the tint and sets it to R.color.bg_main_color, and then the view binding runs. The sibling activities (HardOptResultActivity, AppWallOverOptimizeActivity, SpeedTestResultActivity) are moving to SystemBarTintManager from com.readystatesoftware.systembartint, and the new OptWiFiActivity and WiFiAnalyseActivity already use it. If About keeps the helper it stays the only screen still tied to StatusBarHelper, which probably blocks retiring that class. Whether anything else still references StatusBarHelper needs a look.

Here the work is a straight swap. I change the import and the constructed type to SystemBarTintManager. The calls already have the library's names, setStatusBarTintEnabled and setStatusBarTintResource, so they stay as they are. SpeedTestResultActivity differs: it used setTintEnabled and setTintColorRes and has to be renamed. I keep the order the same, after setContentView and before binding. A check should confirm the About status bar still shows bg_main_color.